The club crest cleanup serializer does not work as a real kotlinx.serialization JsonTransformingSerializer. Its constructor gives the superclass no underlying serializer, and the rewritten URL is built through home-grown JSON value helpers. Signed crest URLs should decode to plain strings without their signing query parameters, and non-string elements should come back untouched.

Right now the private constructor reads JsonDefaults.DEFAULT and then calls a bare super(). JsonTransformingSerializer needs the serializer it wraps, and here that is the String serializer, because a crest is a string. In transformDeserialize the cleaned path is turned back into an element through JsonValueTypes.STRING and JsonValues.toJsonElement with JsonDefaults. That is a roundabout, project-specific way to make a string primitive. I will pass StringSerializer.INSTANCE to super and return JsonElementKt.JsonPrimitive(string) directly. That lets the unnamed JsonDefaults, JsonValueType, JsonValueTypes and JsonValues imports go. The query-parameter removal through ComposeLifecycleHost.removeQueryParameter stays as it is, and so does the catch block that logs and returns the original element.

A test should decode a signed crest URL through Json.decodeFromString with INSTANCE and check three things. Expires, Signature (even when percent-encoded) and AWSAccessKeyId are removed. Other parameters such as size and v remain in order. The result is a plain String. A second test should check that a number primitive and JsonNull come back as the same instances from transformDeserialize. Because the first test parses Uri, it probably needs Robolectric.